The navigation item composables still use the old layout type, `IconTextLayout`, in places where the rest of the component kit now uses `NavItemLayout`. `BottomNavItem` exposes that type as a public parameter, so callers and the layout read from the item-style local must agree on one type. The bottom divider also still calls the old `Divider` component instead of `HorizontalDivider`. The three recompose-restart callbacks and the label-alpha layer point at old helper names too. Please bring this code in line with the renamed types and helpers, with no change to how the items look or behave.

This code still uses the old `IconTextLayout` type in seven places. `BottomNavItem` takes it as a parameter and defaults to `IconTextLayout.IconAndText` on the default path, where it also forces `showHandle` true. The item body casts the value from `LocalNavItemStyle` to it. The column arrangement chooses `u.h_2.b` for `IconAndText` and `IconWithSelectedLabel` and `u.h_2.c` for every other layout. The kit elsewhere has moved to `NavItemLayout`: the bottom-item restart class already declares its field and constructor with that type and passes it straight back into `BottomNavItem`. That class cannot line up with the current signature, so the layout type here has to change to match.

The fix is a consistent rename in this file: the parameter, the local `restartLayout`, the default value, the cast, and both comparisons. One option would be to keep `IconTextLayout` and convert at the edges, since Java gives me no alias. I don't want that, because two enums describing the same choice would make the `LocalNavItemStyle` cast fragile. If a provider supplied one type and this code cast to the other, the cast would fail at runtime. Every consumer of the local should read a single type, so I'll still check that whatever sets `LocalNavItemStyle` provides `NavItemLayout` values. That includes its default value.

The other references move the same way. The divider under the bottom item becomes `ComponentsKt.HorizontalDivider`, called with the same arguments as before: `null`, `0.0F`, the composer, `0` and `7`. I need to confirm that its parameter list matches `Divider`'s, so the default mask of 7 still means "take all defaults." The label alpha lambda built inside the `composer.L()` / `h0` remember block becomes `LayoutModifierLambda(labelAlpha, 0)`, which probably keeps the same constructor shape.

The three recompose-scope assignments also change. They become `ItemLayoutLambda`, `ActionLambda` and `MenuItemLambda`, each taking the same captured arguments in the same order as before. For the first one, the comment matters: the restart receives the original `changed` bits, not `dirty`. The constructor has to keep receiving `changed`. Otherwise, a restart would replay the computed dirty flags and skip the default-resolution branch.

The edge cases are about ordering and defaults, not new behaviour. Every argument list has to line up exactly. In the rail restart, `restartModifier` and `enabled` come after `label`; in the adaptive one, `rowScope` comes first. A swapped boolean would compile without complaint, so I'll read each target constructor carefully. Beyond that, the other files involved still need a look, to confirm that the renamed helper classes exist with these arities and that no stale references to the old names remain.

A test should fix the visible behaviour so the rename can't change it unnoticed. `BottomNavItem` on its default path should use `IconAndText` and show the handle. The item column should use the spaced arrangement exactly for `IconAndText` and `IconWithSelectedLabel`, and the other arrangement for the rest. With `showDivider` true a horizontal divider should appear, and with it false it should not. Forcing a recomposition of each navigation item should re-invoke the same composable with the same arguments. Reading `LocalNavItemStyle` outside any provider should give its default without a cast failure.